When device icons are placed at random on the lightning config screen, finding a free spot can spin for a long time or never end. The present free-space check only tests a few candidate corners, so it can report room while random placement keeps failing, and the loop then runs without limit. Placement should give up after a bounded number of failed tries and show no further icon, the same way the sub-device config search screen already does. That keeps the UI thread from stalling in a crowded area.

Right now buildAvailableRect calls buildRect. If the first rect overlaps something, it asks hasFreePosition whether any spot is left. That helper builds candidate lefts from 0 and each placed rect's right edge, and candidate tops from 0 and each bottom edge. It then tests every combination against maxLeft, maxTop and intersect. If it finds one, the while loop keeps drawing random rects until one does not overlap, with no limit. The trouble is that the helper only samples a small grid of corners. A true answer does not mean a random draw will hit that spot soon. With little room left the loop can run for a very long time on the main thread. The helper also repeats the sizing logic of buildRect, and the doc comment already admits the loop can run many times.

I could try to make hasFreePosition exact, or pick a free spot directly instead of drawing at random. Both mean more geometry, and they would differ from SubDeviceConfigSearchPresenter, which simply caps its tries. I'd rather match that: add MAX_RECT_ATTEMPTS set to 100, count the first buildRect as attempt one, and return null once the count reaches the cap while the rect still overlaps. Then the method makes at most 100 buildRect calls. A null from buildRect, when the MAX_SHOW_DEVICE limit is hit or the context is not an Activity, still ends the loop at once. I'll delete hasFreePosition and update the doc comment. The ArrayList, List and WidgetUtils imports may no longer be needed, so I need to check where else they are used.

A test should check three things. When every spot overlaps, the method returns null after exactly MAX_RECT_ATTEMPTS calls to buildRect. When the first rect does not overlap, it is returned right away. A null from buildRect passes straight through as null.